The UI tests keep repeating the same low-level steps. They cast page elements to CC_Field and CC_Button to type into fields and press a send button, and they keep private copies of click and label-search helpers. This is noisy and fragile. Tests should express input through shared, readable helpers so every test drives the page the same way.

Right now ClientConfigTest calls StandInPages.roundTrip. Inside that call it casts the result of findPageElementById("f1") and ("f2") to FIELDElement, reads m_field, casts that to CC_Field and calls setText on the node. Then it casts b1's component to CC_Button and fires it. ClientSubDeviceTest does the same thing. TouchTest has its own component lookup. TabsTest defines its own mouse-click helper and CC_DateSelectionTest its own label-finding helper. That is duplicated plumbing in several tests.

I'll use the helpers in InputsTest that other tests already reach for: control, text, and send. send sets the inputs and then fires the send button as one round trip. The generic click and findLabel helpers move into FX. Once that is done, the CC_Field and CC_Button imports in ClientConfigTest are no longer needed. Something to check: send probably assumes the button id is "b1", which holds for both pages here. The tests themselves should still pin down the same outcomes. For ClientConfigTest that means the window title becomes "Title A" after entering "A" and "1.25". For ClientSubDeviceTest the label should end up as "clientsubdevice(init:abc)".